When a verifier has no callback set, ClientVerifier misbehaves. An exception while building the policy parameters dereferences the null callback. A failed policy-url response is also dropped entirely: the policy URL is not cleared and resultCallback is never told. Failures should always clear state and notify whichever listeners exist.

In buildPolicyParams, the catch block calls callback.onError(50008, ...) unconditionally. With no callback, the method meant to return "" as a failure signal throws a NullPointerException from inside its own error handler. In the response handling, the failure branch is guarded by "else if (callback != null)". The existing comment even admits that with no callback, nobody is notified. So QlickSdk.getConfig().setPolicyUrl("") is skipped, and resultCallback.onError("Policy url 获取失败") never fires, even though resultCallback is checked independently inside that branch.

The fix I want is to stop gating the whole branch on callback. I'll make it a plain else, so clearing the URL and notifying resultCallback always happen. Then I'll null-check callback only around its own onError call. The catch block in buildPolicyParams gets the same guard. I'll also update the Javadoc to say 50008 is reported only when a callback is set, and drop the stale comment. Tests should cover three cases: a failing response with a null callback still clears the policy URL and calls resultCallback; the same response with both listeners notifies both; and a parameter exception with a null callback returns "" without throwing.